The launch screen reads and writes its SharedPreferences flags with bare string literals. One flag records that the app has already been opened, and another records that the user accepted the privacy policy. Other screens use the same kind of hand-typed literals for intent extras such as phone, first-login, ID card, code, origin and destination. A typo in any of these keys fails silently: a flag always reads as unset, or an extra arrives as null or false. These keys should come from one shared place, so that every writer and reader is guaranteed to use the same key.

Right now LaunchActivity checks sp.getBoolean("IS_NOT_FIRST") in three places: onRootContinue, navigateNext, and the first-launch branch in onCreate. That check decides whether to post showPolicyPopup or go straight to checkPermissions, and whether to route to LoginActivity/MainActivity. onAgreePolicy writes sp.putBoolean("ISAGREEPOLICY", true) before initializing UMConfigure and Bugly. Each of these sites repeats the key by hand. Somewhere else, probably in the policy flow or in another module, the app must set IS_NOT_FIRST and read ISAGREEPOLICY, and the compiler cannot tell whether those spellings match.

I'm moving the keys into the existing com.teldevia.driver.config.IConstants interface rather than into private static finals in LaunchActivity. The same problem runs across activities. SingleRouteCalculateActivity, IdentityActivity and NewPwdActivity get the same treatment for their extra keys, and the preference flags are probably touched outside this class too. A per-class constant would only move the duplication around. The constant values have to stay exactly "IS_NOT_FIRST" and "ISAGREEPOLICY". Preferences already stored on users' devices are keyed by those strings, and any renaming would make existing installs look like first launches and re-show the policy popup.

Besides the call sites in this file, I still need to search the project for any remaining literal uses of these strings. That includes wherever IS_NOT_FIRST gets written, probably after the guide or policy step, and any reader of ISAGREEPOLICY such as an Application-level SDK init. If any stay as literals, the point of the change is lost. There is no behaviour to change, so a useful test asserts that the constants equal the old strings. It should also check that a preference written under the old literal still reads back through IConstants.IS_NOT_FIRST.